When a new page loads while the top bar is sliding up to hide, the bar can end up hidden or partly off-screen even though the page reset is meant to show it. The reset should always leave the top bar fully visible, with no hide from the previous page finishing afterwards.

On a page reset, when the chrome UI is enabled, the mode is TOPBAR or TOPBAR_HIDE, the page is active and we're not in landscape, the handler calls cancelAutoHide() and then sets topBar's translationY to 0. That stops a queued hide from firing, but if the slide-up animation has already started, the ViewPropertyAnimator keeps running. It overwrites the translation we just set on the next frames and carries the bar off-screen. So the reset only handles the "queued" case, not the "already animating" one.

I'll call topBar.animate().cancel() just before setting the translation, so the running animation stops first and the direct set sticks. I'll also reword the comment to cover both cases. Cancelling could trigger an end listener on the animation, if the hide path attaches one. That still needs a look, in case it hides the reveal handle or flips some state after we set it. A test should start the hide animation, then trigger a page reset mid-animation, and check that translationY stays 0 once animations settle.